In the portfolio maker's custom price filter, typing a From or To value that is not a valid whole number, such as one too large for an int, crashes the screen. It should show an "Enter Price" error on the offending field and leave the current filter untouched.

Right now, when both edtFrom and edtTo are non-empty, the code sets filterAppied to true and then calls Integer.parseInt on each field directly. Any text that parseInt rejects throws a NumberFormatException. Depending on the field's input type, that is probably an out-of-range number or a stray character. Nothing catches it, so the activity crashes. Because the flag is set before the parse, a failure part-way through would also leave filterAppied true, or from changed while to is not.

I'll parse each field into a local variable inside its own try/catch first. On failure I call setError("Enter Price") on that specific field and return, so the user sees which input is wrong. Only after both parse do I set filterAppied and assign from and to. This keeps the update all-or-nothing. The empty-field check and the preset "Above 10000" path stay as they are. A test should feed an over-long number into each field and confirm there is no crash, the error appears on the right field, and txtPriceFilter and cardFilter are unchanged.